The city coverage request wrapper depends on transit SDK types and methods whose names say nothing about their purpose. The parameter object, the response parser, the coordinate model and the update-type enum all have one- or two-letter names. Overloaded methods such as a(...), b(...) and c(...) hide which setting each call changes. That makes the wrapper hard to read, review and keep correct. For example, it is easy to confuse page size with page index. The SDK now exposes descriptive names, and this class should use them. Its public behaviour must not change.

Right now CityCoverageRequestImpl builds its request from an SDK class called `a`. It sets every option through overloads on that class. `a(boolean)` sets include-all, `a(int)` sets page size, `b(int)` sets page index, and `c(int)` sets the request index. Other `a(...)` overloads take a coordinate object `c`, a Date and an enum `a.a_2`. The parser comes from `k.g()`. Only the argument types tell these calls apart. A reader has to work out that `a(int)` means page size and `b(int)` means page index, and nothing in the code confirms it.

The SDK now provides descriptive types. They are `CityCoverageParams` with its nested `UpdateType`, `ResponseParser` with a `cityCoverage()` factory, and the `Coordinate` model. The sibling classes are moving to the same names at the same time. CitySearchRequestImpl uses `CitySearchParams` and `ResponseParser.citySearch()`. DepartureBoardTask uses `DepartureBoardParams`. StationSearchTask uses the station-search parameter classes and `Coordinate`. The old names go away across the SDK boundary, so this file has to move with them or it will not compile.

I am changing names only, one for one. Each setter casts `request` to `CityCoverageParams` and calls the matching named method: `setIncludeAll`, `setPageSize`, `setPageIndex`, `setCenter`, `setUpdatedSince`, `setUpdateType` and `setIndex`. `createParser` keeps its role but returns `ResponseParser<CityCoverageResponse, CityCoverageParams>` from `ResponseParser.cityCoverage()`. I could wrap the cast in a private typed accessor to cut the repetition. I will leave that for later so the change stays a pure rename and the sibling classes stay uniform.

Several behaviours have to survive exactly. The constructor still passes 48 as the request type. It still computes the last flag by checking whether the engine's ISO3 country code equals China's. In `setCenter`, a null GeoCoordinate still yields a null coordinate, and a non-null one is built from latitude and longitude in that order. In `setUpdateType`, a null input still stays null. NEW maps to NEW, UPDATED maps to UPDATED, and the default branch maps to ALL. `getIndex` still returns -1 when the params hold no index. It calls the boxed getter twice, once to check for null and once to return the value. I keep that shape.

The risky part is the mapping between old and new method names. I need to confirm the order of the `a(int)` and `b(int)` overloads against the SDK's new method names. Getting page size and page index backwards would compile cleanly and quietly break paging. The same goes for `c(int)`/`c()` and `setIndex`/`getIndex`. I also need to check `convertResponse` and `handleResponse` for any leftover use of the old model names. Finally, other callers of `k`, `a` or `model.c` elsewhere in the project still need a look before the old names disappear.

Tests should build the impl and call each setter. They should then assert that the matching getter on `CityCoverageParams` holds the value, with page size and page index set to different numbers so a swap would show. They should cover `setCenter(null)` and a real coordinate, and check the coordinate's latitude and longitude. They should cover all three update types plus null. They should check that `getIndex` returns -1 before `setIndex` and the set value after. One test should also confirm that `createParser` returns a parser for city coverage.